In the fans list, tapping the follow button on someone I already follow (not mutually) sends another follow request instead of unfollowing. Both "followed" and "mutual" rows should unfollow on tap. The description and gender/age binding in each row should also be consistent with the rest of the row's binding.

In `onClick`, the adapter reads the row position from the view tag and looks up `getIsFans()`. Only `isFans == 1` counts as already following and calls `onCancelFollow`. Every other value calls `onFollow`. The status values mean 0 for followed and 1 for mutual, so a row labelled as followed sends a follow request when it should cancel. I'm widening the check to `isFans == 0 || isFans == 1` and updating the comment. I'm not changing how the button is labelled, because the labels already reflect these meanings and only the click path disagrees. Any other value still requests a follow, and a null `listener` still does nothing.

In `getView`, a block closes just after the attention-view visibility branch. Setting `descriptionView` from `getSuggest()` and choosing the `ageView` background then runs outside it. I'm moving that closing brace down so those fields are bound only under the same condition as the rest of the row. If that condition guards against missing data, it probably avoids calling into `info` when it shouldn't. The listener implementations that handle cancel and follow may also need a look.

Tests should check that a tap calls `onCancelFollow` for 0 and 1 and `onFollow` for other values. A further case should check that description and age are left untouched when the enclosing condition is false.